The StartExample walkthrough repeats the same step for every screen. The welcome flow moves through sign-in by video, channel verification, the survey, the intro and main. At each hop the test waits for the started intent, works out the activity class from the intent's component name by reflection, and builds that activity with Robolectric. This is noisy and needs an unchecked cast. The shared test support probably already does the same job. The walkthrough should simply ask for "the next screen the app opens", then print and save it under a name, with the same screens and the same saved output as today.

Today StartExample's private open takes an Intent and a name. It casts the result of classOf(intent) to an Activity class under @SuppressWarnings("unchecked"), and classOf does Class.forName on the intent's component and turns ClassNotFoundException into an AssertionError. It then builds and sets up the activity with Robolectric.buildActivity and calls show. Every caller first fetches the intent with waitForStarted, and the verify step even stores it in a throwaway local. The test keeps its own copy of "wait for the next started activity and launch it", which is the kind of logic that belongs in AppTestSupport.

I mean to call AppTestSupport.openStarted() and let it return the launched Activity. open then drops to a single name parameter and I delete classOf outright. That leaves the waitForStarted static import and the Intent import unused here, so both go. I prefer this over keeping a local helper that takes an intent, because then each step would still have to fetch that intent. openStarted needs a look: it should wait for the started intent, resolve the component, build the activity with that intent and run setup, as the local code does now. If it doesn't yet, it has to be written or fixed in AppTestSupport. Any other tests that copy this pattern could move to it later, but I'll check those separately.

Because open no longer takes an intent, the order matters. Each open call must come after the click that starts the next activity, and the calls already sit in that order. The test pins down the walkthrough itself. Screens 1 through 6 must still be reached in sequence and saved under the same names, and channel verification must still pass once the video description holds the stored codigo_v_canal.